Our hand-written hashCode methods fold fields through two differently named helpers in HashUtils2, one for booleans and one for strings, so every call site has to choose by field type. I want one consistently named entry point for this step, with hash values unchanged.

Each hashCode here starts from a seed multiplied by 31 and then repeatedly calls the helper with the running value, the multiplier 31 and the next field. DashboardShimmerViewState nests three hashBoolean calls over isButtonsShimmerEnabled, isBalanceSubtitleShimmerEnabled and isCreditAccountShimmerEnabled, then adds Boolean.hashCode(isSplitShimmerEnabled). Classes like InternetPaymentFormInputState, PlaceSurgeToastConfig and EdaFrontBduAddressDetails mix hashString and hashBoolean in one chain. Only the field type differs, so I am moving to a single overloaded HashUtils.combine and letting the compiler choose by argument type, instead of keeping two names. Constant true or false arguments, as in MediaSourceConfig and AddressDetailsV2State, resolve to the boolean overload.

The arithmetic and the order of fields stay exactly as they are, so equal objects still hash equally. The string overload needs a look: it must handle null the way hashString did, for fields such as personalAccount, providerId and lcSlug. Other call sites of HashUtils2 need to be checked and switched as well. A test should assert that combine gives the same value as the old helpers for true, false, a non-null string and a null string.